The QR-login view model in the user module no longer builds against the updated base livedata library. The factory and helper calls it relies on have moved. It should compile and behave as before, so QR login keeps working alongside the other login screens.

Today `UserQrDecodeModel` builds its `qrLogin` transformation with `SimpleTrans.create`, passing a lambda that calls `authorRepo.qrLogin(it)`. It already imports `execute` and `start` from `com.dorriza.base.livedata`. The base library now probably exposes its SimpleTrans builder and helpers as top-level functions in that package, with the builder named `live`, so `create` no longer resolves. I switch the call to `SimpleTrans.live<String, Resource<Any>>` and keep the same lambda and type arguments. I also import `live`, `reset` and `request` so the file's other uses resolve, as the other login and set-password models are doing.

I don't add a local wrapper that keeps the name `create`. That would drift from the rest of the codebase. Behaviour should stay the same: one QR string in, one `Resource` out. A test should check that decoding a QR string still triggers `qrLogin` once and passes its result through. I still need to check the rest of this file for calls whose signatures changed.